In the EJB incremental state listener, the local variable that holds a project's entry from the `_changed` map is called `dirtyBeans`, in both `markDirty` and `markClean`. The set actually holds `IFile` objects: single files, or every file returned by `getFiles` for each enterprise bean. The name makes readers think the listener tracks beans, which confuses anyone maintaining or debugging the dirty-state logic. The variable should carry a name that says it holds files. Behaviour must stay exactly the same.

In both methods I read the project's set from `_changed` into a local named `dirtyBeans`. In the dirty path I add the `file` argument to it. In the clean path, when the project is marked `EVERYTHING_CHANGED`, I build a new set by calling `res.getFiles` on each `EnterpriseBean` in the jar, then remove the one file being cleaned. So the elements are files, never beans. The comment in `markClean` already talks about keeping "the files of all beans" dirty. The variable name is the only part that contradicts this.

I want a pure rename to `dirtyFiles`. I considered renaming `_changed` or changing its value type too, but that map is probably read in other places in this class. Touching it would widen the change beyond fixing a misleading local. The locals are scoped to these two methods, so renaming them cannot affect anything else. I'll still confirm that no other method declares a `dirtyBeans` local that should get the same treatment.

The tricky paths have to keep working exactly as they do now. These are the identity comparison against the `EVERYTHING_CHANGED` sentinel, and the clear-then-null before the sentinel is stored for delta type 2. They also include the early return when everything is already dirty and the null check in `markClean`. Finally, there is the case where an emptied set is put back into the map and left there rather than replaced with null. I'm not altering any of these, only the identifier they use, and the existing comments remain accurate.

Since behaviour doesn't change, I don't need a new test. Existing tests of incremental marking should pass unchanged. If coverage is thin, a useful check is this: mark a project fully changed, clean one bean file, and verify the map holds all other bean files but not that one.